Some identifiers are misspelled, which makes the code harder to read and search. The parameter of EpixPlayer's caption-toggle handler reads "enableCapations", and a local flag in Posture's tutorial check has a similar typo. They should be spelled correctly, with no change in behavior.

In EpixPlayer, onToggleCaptions takes a boolean named enableCapations. It uses it to choose the on or off closed-caption icon for drawer.ccButton(), calls drawer.postHideControls(), and passes the same value to playerListener.onToggleCaptions. The only problem is the spelling. I'm renaming the parameter to enableCaptions in all three places, and the method signature otherwise stays as it is. Java parameter names are not part of the override contract, so nothing that implements or calls IPlayerListener or IPlayerImpl has to change.

Since I'm already cleaning up spelling, I'll also fix Posture.isTutorialPending, where the local "tuturoialPending" becomes tutorialPending. Its loop over pendingModals and its early break stay the same. These are local renames with no change in logic, so no new test is needed. The existing caption-toggle and tutorial checks should still pass, and a compile confirms that every use of the old names was updated.